In MainFrame, the local variable for the "stop scrolling" item in the Test Result text area's right-click menu is misspelled `srcollItem`. The misspelling makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change to how the menu looks or behaves.

Right now the popup menu builds a final `AAJMenuItem` named `srcollItem` with the "message.stopscr" key and adds it to `popupMenu` after the clear item. Its action listener flips the static `isScroll` flag and swaps the item's text between "message.scrolling" and "message.stopscr". The only problem is the transposed letters in the name, which make it awkward to find by searching for "scroll". I am renaming it to `scrollItem` and keeping the text keys, the toggle logic, and the order the items are added in.

The variable is a local declared final so the anonymous listener can capture it. I have to rename every reference in one go: the declaration, the `popupMenu.add` call, the `addActionListener` call, and both `setText` calls inside the listener. If I miss one, the code will not compile, so the compiler will catch anything left over. Because it is a local, nothing outside this method can refer to it. No test is needed beyond a build that compiles, since the behaviour stays the same.